The shared preference helper class has had its number-formatting helper and its app-visibility flag renamed, along with other members, so that call sites across the app use one consistent vocabulary. This message handler still calls the old names and no longer builds. It needs to use the current helpers everywhere it formats the gold/chips label, the pot amount and the gems label, and everywhere it decides whether the app is in front before opening the result screen. The game should otherwise behave as before: the same labels refreshed and the result screen opened under the same conditions.

Right now the handler formats several labels through `PrefrenceManager.formatAmount`: `messageText3` after gold is stored, `betAmtTxt` from `playing.potValue` after `resetGame`, and `messageText2` from the gems count in a delayed runnable. In two places it reads `PrefrenceManager.isAppVisible` to decide whether to start `ResultScreen`: the normal round-end path and the eliminated-player path, where the value is copied into `isWalletTrue`. The helper now offers `formatNumber` and `isAppInForeground` instead. The other call sites being moved over at the same time, such as `GemsConverter` and `Playing`, show this is a project-wide rename. So I update each call in place rather than keeping old-name wrappers, which would leave two vocabularies in the codebase.

One spot is more than a rename. For `messageText3` I read the value back through `getChips()` instead of `getGold()`. The comment just above says gold is stored first and the label is then formatted from the stored value. I need to confirm that `getChips()` returns what `setGold(object.getLong("gold"))` just wrote. If it doesn't, the label will show a different balance than the one the server sent, and the comment and the call will disagree. This is the line I most want checked before moving on.

The guard conditions around `ResultScreen` stay the same: joined table id, `isLeaving`, the `startAfterTimer > 7 || !isTimerActive` check, the null `gameHandler`, and `isEliminated` on the second path. Only the foreground flag's name changes, so the semantics of `isAppInForeground` should match the old flag, and that is worth a look. A test should pin three things. The result screen opens only while the app is in the foreground. The pot label after the 2000 ms reset shows the formatted `potValue`. The label updated after a gold message shows the value the server sent.